The eraser and merge panels control their seek bars' on-screen value in different ways: one uses an indicator toggle, the other a dragging toggle. Both should show the value while the user drags and hide it one second after release, through one shared seek bar behaviour.

Today EraserPanelView sets up sbSize with setMode(1). On touch start it calls setIndicatorVisible(true) and eraser.resetPanel(). On touch stop it posts setIndicatorVisible(false) with a 1000 ms delay and calls eraser.removePanel(). MergePanelView does the same job for sbBorder and sbMerge, but through setDragging(true) and setDragging(false), also delayed by 1000 ms. The seek bar widget is moving to a single setShowText toggle and a setMix configuration call in place of setMode. Every caller of the old names has to switch, or the build breaks. I am only renaming at the call sites. I keep the one-second delay, the eraser reset and remove calls, and clipChildren = false as they are. I don't add adapter methods that keep the old names alive.

I still need to check, in the widget itself, what the argument 1 means for setMix. The name is unclear, and I want to be sure it gives the same setup that setMode(1) gave. I also need to search for any other callers of setMode, setIndicatorVisible or setDragging, in code or layouts. A test should cover each panel's seek bar: the value text appears when tracking starts and is gone one second after tracking stops. For the eraser, resetPanel and removePanel must still fire on touch start and touch stop.